Logging in the trading screens goes through Timber methods with unclear one-letter names, `Timber.a` and `Timber.h`, instead of the standard ones. It is hard to tell which log level these messages use. The same messages should log through the normal Timber level methods, so their severity is plain to readers and to log filtering.

In the spot trade form click listener, the market-order branch reads `buyFirst`, `sellFirst`, the market buy and sell max percents and `latestSymbolPrice`. It then logs them with `Timber.a`. That name says nothing about level. Nearby code uses the same pattern. The spot market detail callback and the futures market detail handler log through `Timber.a`, and the passkey verification logs exceptions through `Timber.h`. The messages are plainly diagnostic: parameter dumps, websocket order and position frames, exception messages. So I map `a` to `Timber.d` for debug traces and `h` to `Timber.e` for the caught credential and general exceptions.

I could keep the odd names and add comments. Using the standard API is clearer, and it works with whatever Tree is planted. The format strings and arguments stay exactly as they are. Other call sites across the project probably need the same swap, and I should search for the remaining uses. There is nothing meaningful to unit-test beyond checking that the project still compiles.